In the perform detail presenter, the item-click callback keeps its reference to the presenter in fields named `view` and `viewRef`. That reads as if it points at the UI view, which misleads anyone working on this code. The names should say it holds the presenter. Behaviour must not change.

`PerformDetailCallback` takes a `PerformDetailPresenter`. It wraps it in a `WeakReference`, then immediately reads it back into a plain field. `onItemClick` calls `confirmPerform` on that field when it is non-null. The field and the constructor parameter are called `view` and `viewRef`, but the type is a presenter. This is a naming problem only. I rename them to `presenter` and `presenterRef` and leave the logic as it is.

I notice that storing `presenterRef.get()` in a field straight away keeps a strong reference, so the weak reference does nothing. I could make `onItemClick` dereference the weak reference instead, but that changes behaviour and is outside this rename. The list presenter's `PerformListCallback` and `DeptPickCallback` use the same misleading `viewRef` name and need the same rename to stay consistent. A test should check that clicking an item still reaches `confirmPerform` with the same bean.